Built-in procedures such as the system-properties one declare their output column types as bare numbers like 4. Readers can't tell which type a code means, and codes can drift from the holder casts that fill the rows. The types should be named so readers and maintainers can see them directly.

ProcedureGetSystemProperties declares COLUMN_TYPES as three literal 4s, and its comment has to explain that code 4 means the columns are filled through StringHolders. Its sibling procedures do the same. The connections procedures mix 4, 1 and 6, and the system-parameters procedure uses 2 for its READ_ONLY column. Every comment exists only to decode a magic number, and a typo would quietly mismatch the holder casts in next(). The wrapper SPI already has WrapperTypes, so I will refer to its STRING constant here. I will do the same in the other built-in procedures, using BOOLEAN, INTEGER and TIMESTAMP where they apply.

I am choosing existing named constants over a local per-class enum or private constants. That keeps one shared source of truth with the wrapper layer and does not duplicate definitions across procedures. The signature's no-argument array stays as it is. WrapperTypes.STRING has to equal 4, or behaviour changes. A test should check each procedure's signature still reports the same column type codes as before. The comment that mentions "type code 4" could probably be reworded now.